Every screen that calls `myRetrofit.authMethod` has to cast its result back to the request type it passed in. For example, it casts to `CardToAccountTraReqDT` before sending the card-to-account confirmation. The casts clutter the call sites, and a wrong one only fails at runtime. Callers should get back the type they passed in, with no cast.

Today `authMethod` takes a request DTO, a service path and a function code. It returns the object that is actually sent, and that result replaces the local request before the callback captures its final copy. Its declared return type is probably a shared base type or `Object`. That is why each caller downcasts: `(CardToAccountTraReqDT)` here, and `(CardsReqDT)`, `(LoanReqDT)` and `(ChartsReqDT)` elsewhere. As the `LoanDetails` comment notes, the cast only holds if the returned object is still that DTO type.

I plan to make `authMethod` generic in its request parameter, so the return type is inferred from the argument. Adding typed overloads per DTO would not scale across this many screens. With inference, the casts can be dropped everywhere, including call sites that pass the result straight into a Retrofit method, such as `cardList`. Inside `authMethod`, any place that builds or returns a different object still needs a look, so it stays the argument's type. All remaining callers must compile without casts. A test should confirm that the returned object has the argument's type and keeps the fields set before the call.